The MelleDor state collector no longer lines up with the helpers it calls. The view-model lookups, the gauge progress animation and the 12-hour time formatting now have different call shapes, so the collector does not compile against them. It needs to call them in their current form while behaving exactly as before. That means the same profile choice, gauge value, last-trip time text and range-date text.

Today the collector calls getTripsViewModelOf(fragment) and getEcoViewModelOf(fragment) as free functions that take the fragment. It calls playProgressAnimation(view, value) as a top-level function with the gauge view passed in. It formats trip start times with a String.to12HourTime() extension. Those helpers have moved to other shapes. The view-model accessors are now extensions on the fragment. playProgressAnimation is an extension on the animation view. to12HourTime is a plain function that takes a string, which is how VentilationScheduleViewModel2 and ScheduleV1Wrapper now call it. The fragment also exposes binding and makes ecoViewModel internal, which probably supports these extension accessors.

I plan to rewrite each call site to the new receiver form and leave the logic alone. For to12HourTime the cleanest fit inside the existing nullable chain is ?.let(::to12HourTime). That keeps the chain short-circuiting when getTimeFormatOf() or format returns null. Unwrapping the chain into explicit checks would also work, but it adds noise for no gain. The fallbacks stay as they are: the settings profile still wins when non-empty, the gauge still falls back to 0, and missing dates still fall back to the DSADF.dsadg strings. A test should check that a trip summary with a startDate produces the 12-hour text in both the last-updated field and the range-date field, the second only when the selected range is RangeNone. It should also check that a null summary leaves the gauge at 0.